The buffer extension interface that gets mixed into FriendlyByteBuf declares its reader and writer callback parameters through nested types on BufferCodecs. Those functional interfaces are moving to a dedicated home, so every signature here needs to follow them. If the interface and the mixin disagree, the mixin's @Override methods will no longer match and the build breaks. The wanted outcome is that the interface's method shapes are unchanged: the same names, generics and order. Only the type used for the reader and writer callbacks changes, to the relocated interfaces, and callers keep working.

Right now the interface declares write, read, writeOptional, readOptional, both readMap overloads, writeMap, the Holder-returning readById and the three-argument writeId. All of them take BufferCodecs.BufferReader or BufferCodecs.BufferWriter. The mixin implements these by calling reader.apply on the buffer cast to FriendlyByteBuf, or writer.accept with the buffer and the value. The reader and writer interfaces are now being referenced as BufferIo.Reader and BufferIo.Writer. The mixin's overrides already switch to those types and import BufferIo instead of BufferCodecs. So this interface has to move in lockstep, or the mixin's methods stop overriding anything.

I'm only swapping the parameter types. I'm not adding overloads that accept both the old and new types. Keeping both would create ambiguity when a lambda or method reference is passed, and it would leave the old nesting in use. Methods with no callback parameter stay as they are: readComponent, writeComponent, the single-argument readById, the two-argument writeId, readWithCodec, readVec3 and writeVec3. I should check whether this file imports BufferCodecs explicitly or shares its package. It probably shares the package, given the fully qualified nested references, so likely no import change is needed. I also still need to search the rest of the project for call sites that type a variable as BufferCodecs.BufferReader or BufferWriter. Lambdas and method references should adapt on their own if BufferIo.Reader and Writer keep the same functional shape, apply on FriendlyByteBuf and accept on buffer plus value.

Compiling is the main check. Beyond that, a round-trip test is worth having. It should write an Optional, both present and empty, and a Map through the mixin, then read them back. It should also exercise writeId and readById with a direct Holder and confirm the zero-id path still decodes through the supplied reader.